Several classes in the SDK declare local variables that copy a static field or companion into a name that is never read again. Examples are `HashMap instances = CorePlugin.INSTANCES` in the runnable class `y`, `int defaultValue = MyImzoActivity.DEFAULT_VALUE`, and `List table = CharTable.TABLE`. Some of them exist only to justify an import. They add noise, trigger unused-variable and unused-import warnings, and make the surrounding logic harder to follow. Please remove these dead reads and their now-unneeded imports. Behaviour must not change: same dialogs, same exceptions, same task completion.

In `y.run` there are several locals of this kind. Case 19 assigns `CorePlugin.INSTANCES` to `instances` before the try block. The password branch reads `MyImzoActivity.DEFAULT_VALUE` into `defaultValue` and `MyIdCardReader.Companion` into `companion`. It then reads `CharTable.TABLE` into `table` just before splitting the subject string. As far as I can tell, none of these names is used later in those blocks. The actual work goes through `activity.sdkController`, `reader.readObject`, `StringUtils.split` and the `TaskSource` handling. Removing them makes the `HashMap`, `CharTable` and `CorePlugin`… imports candidates for removal as well. For `CorePlugin`, that depends on whether anything else in the file still references it. `RequestCallback` also looks unreferenced and can go.

The one concern is that reading a static field can trigger class initialization. Removing the read could therefore change when, or whether, a static initializer runs. These are probably plain constants or tables, but I should check that `CorePlugin`, `CharTable` and `MyIdCardReader`'s companion have no initializer side effects this code depends on. `MyIdCardReader` is still referenced through the `sdkController` field type, and `MyImzoActivity` through the cast, so those stay loaded anyway. Deleting the lines is the right fix. Suppressing warnings or renaming to `unused` would keep the noise.

The same pattern shows up in `SignClickListener`, `CardReader` (`isHexString`, `hexChars`), `MyImzoActivity` (`styleAttrs`, the `QcData` companion) and `VideoIdentificationScreen`. They get the same treatment so the cleanup is consistent. I keep `java.util.HashSet` and `List`, because other code in this file probably uses them; the compiler will confirm. To test, the project needs to compile without warnings for these names, and the existing paths must still behave the same. In particular, the case 19 task must still fail with the exception on a null name or null plugin constants. The NFC subject parsing must still produce the same lower-cased keys.